In ColorizeUtils, the parameter of setChangesPrefixAndColor that decides the sign, prefix and color is named sum3. The name says nothing about its role, and its doc comment has to repeat the odd name. It sits right next to the parameter sum, which is only the displayed text, so readers can mix them up. The parameter should get a descriptive name, with the comment and call sites reading naturally and behavior unchanged.

Today setChangesPrefixAndColor takes a CharSequence sum to display and a BigDecimal sum3 that is only compared with BigDecimal.ZERO. A negative value gives negativePrefix and widget_item_profit_minus. Zero, by compareTo and so regardless of scale, gives zeroPrefix and white80. A positive value gives positivePrefix and widget_item_profit_plus. The problem is purely one of naming: "sum3" looks like a third variant of "sum", while it is really the change value whose sign drives the styling. I'll rename it to change and update the Javadoc that cites it. I'll keep the rest of the comment's description of negative, zero and positive behavior as it is. The same cleanup applies elsewhere. In Utils.getSystemTextScale, fontScale1 becomes scaledDensity, and in RepeatDataLoader the repeatWhen and retryWhen lambda arguments become completions and errors.

Since Java parameter names are not part of a call's signature, callers need no edits, though I'd probably grep for any that mention sum3 in comments. I'm deliberately not restructuring the if/else, which calls compareTo up to three times, so that the behavior stays byte-for-byte identical. A test should still pin the three branches: a negative value yields the negative prefix and minus color, 0.00 counts as zero and yields the zero prefix and white80, and a positive value yields the plus color and positive prefix. The span should cover the prefixed text.